The exit confirmation screen and the home screen depend on a base class and helpers with unclear one-letter names (`w`, `r()`, `e()`). That makes the code hard to follow and maintain. They should use readable names, and their behaviour should not change.

Today `ExitActivity` extends `w`. In its setup it calls `r()`, checks the result for null, and calls `e()` on it. From context this fetches the screen's action bar and hides it, but the names say nothing. `StartActivity` depends on the same `w` base. It also uses `g6.a` and `n5.m`, which read as permission checks and permission requests. I want both screens on a clearly named `BaseActivity`, and the action-bar step written as `getActionBar()` followed by `hide()`, with the null guard kept so a theme without a bar still works. Renaming the class is better than wrapping it in a second layer, because other screens probably extend `w` too and should move together. Those other screens still need a look.

The risk is a call that quietly changes meaning. `getActionBar()` must still return the bar that `r()` returned. Otherwise the exit screen would show a title bar it never had before. A check should confirm three things. The exit screen appears without an action bar. Its yes button still returns `RESULT_OK`, so the home screen closes. The no button leaves the home screen open.